The shops data source test builds its database and data source by hand instead of the way the app actually wires them. If the app's wiring drifts, for example a different constructor argument or a different data source implementation, the test keeps passing against a setup that never ships. The test should exercise the database and data source exactly as the app's dependency setup produces them.

Right now ShopsDataSourceTest constructs ShopsDatabase directly from the Robolectric application and then builds ShopsDataSourceImpl itself, handing it the shops, offers and shops-offers DAOs. It also pins the Robolectric application to a plain android.app.Application through @Config, with a doc comment explaining that the database needs only a context. That duplicates wiring the app already owns in DatabaseModule. The test can pass while production wires things differently. I'll instantiate DatabaseModule, get the database from provideShopsDatabase with RuntimeEnvironment.getApplication(), and get the data source from provideShopsDataSource. That way the test covers the real providers without bringing up the whole DI graph.

The ShopsDataSourceImpl import goes, and the doc comment should say the database is built as DatabaseModule builds it. I'm also dropping the @Config override and the android.app.Application import, so Robolectric probably falls back to the app's own application class. I still need to check that this starts cleanly under Robolectric, and that DatabaseModule has a public no-argument constructor and doesn't need a context of its own. The cart assertions and the tearDown stay as they are. They should still pin down the interactor's cart rules, including the DatabaseException cases, now against the module-built objects.